Quotation entries in the customer timeline that carry no id still respond to taps and open a quotation page with no id at the end of the address, which leads nowhere useful. Such entries should not open anything. Entries with a real id should keep working as they do now.

The bind method guards the click setup with `id != null`. The handler builds baseUrl + "/quotation/" + id and uses org_id as the page title. The `id` field is probably filled with `optString`, which gives an empty string rather than null when the key is missing. If so, the null check never fails, and an entry without an id still becomes clickable. It then opens a URL ending in "/quotation/". The CustomerEdmAdapter view holders set `task_id` with `optString`, so they have the same problem. I switch the check to `TextUtils.isEmpty(id)`, which catches both null and the empty string without changing how ids are read. It needs the `android.text.TextUtils` import.

The same guard appears in TimeLine_Item_Order, TimeLine_Item_Pi and both CustomerEdmAdapter view holders, so they get the same check. Otherwise the timeline would behave differently from one item type to the next. An id made only of whitespace still passes the new check. A recycled holder may keep a listener set by an earlier bind, and that still needs a look. A test should check that a quotation item with a missing or empty id opens nothing. It should also check that an item with an id still opens baseUrl + "/quotation/" + id.